On the self-help screen, the possible-issues text and contact-support button can point at views from an earlier layout after the view is recreated, so updates may not appear. Also, an option description containing a percent sign can break or garble the linked text. Both should behave correctly.

Right now possibleIssuesTextView and contactSupportButton are lazy delegates. They read binding once and keep that view for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment itself survives, and onCreateView probably assigns a fresh binding when that happens. The cached references still point at the old views, so anything written to them after recreation goes to views that are no longer shown. Switching to plain getters that read binding every time fixes this without changing callers. The same rule still holds: they must not be read before onCreateView assigns binding. The comment should say that each read returns the view from the current binding.

Separately, the linked string is built by concatenating selfHelpOption.description into the format pattern. A description containing % would then be parsed as a format specifier and could throw or produce the wrong text. Passing the description as an argument to "%s %s" gives the same "description label" result for ordinary text. Tests should cover a description that contains a percent sign, and reading the views after the view has been recreated.